The real-name verification test stops once the partner reaches the bank-card step. It never checks that the verification actually sticks. If the submitted ID number were not saved, or the profile did not show the partner as verified, nothing would catch it. The scenario should go on to the partner's profile and confirm that it shows the ID number just entered and a verified status. The end-to-end story then covers what the partner actually sees afterwards.

Today the scenario creates an ID photo, fills in the name and ID number, and first expects the toast "姓名必须是汉字". It then completes the form and ends when it follows the screen into InputBankCardInfoActivity. That only proves navigation. The outcome the partner cares about is on the profile screen, PersonInfoActivity, and nothing asserts it. So after following to the bank-card screen, I launch PersonInfoActivity and read two text views. tv_idcard must show the exact ID number submitted, and tv_cre must read "已认证". Asserting these through the UI, and not by poking at stored state, keeps the test at the same presentation level as the rest of the suite. It also exercises whatever loads the profile.

I also change the ID number the form submits, to 310101199203041236. I want the profile assertion to prove the value came from this submission. The previous number is probably too generic, and it may already be in the seeded data, which would let the check pass by accident. A distinctive number removes that doubt. I still need to confirm that the form's ID validation accepts the new value, so the flow still reaches the bank-card screen. The test should pin down the whole chain: the name-format toast, the successful submission, the bank-card screen, and then the profile showing this ID and the verified label. The profile screen probably also needs its layout ids and data loading checked so these fields are populated when it launches.